When the image compressor replaces a file, it deletes the original before moving the compressed temp file into place. If that move fails, the cleanup then deletes the temp file too, and the image is lost entirely. The temp file should be kept, and the user told where it is.

In compress, a compressed copy goes to tempFile. Then file.delete() runs and FileUtils.moveFile moves the temp file into place. The comment explains that the delete has to come first because moveFile fails when the destination exists. The finally block always calls FileUtils.deleteQuietly(tempFile). After a successful move that does nothing. But if moveFile throws after the original is gone, the same cleanup wipes out the only remaining copy of the image.

I could reorder the calls or move into a backup name, but that changes the replacement flow. The smallest fix is to track this one risky window with a flag. I set keepTempFile just before the delete and clear it right after the move succeeds. In finally, if the flag is still set, I skip the deletion and print where the image was kept. Failures before the delete, such as a read or write error, still leave the flag false, so the temp file is cleaned up as it is now. A test should force moveFile to fail after the delete and check that the temp file survives and the message is printed.